The explore tab's activities card has no way to get what it needs from the component of the view it sits in. It needs the app's resources, a source of stored activity definitions to offer, and a date formatter. Without these the card cannot be wired up, and the explore tab cannot show it.

AppComponent2, the view component, already hands out a handler, and other views ask it for things like clubFeatures, userDetails and navigator. The activities card on the explore tab expects more. It reads the resource retriever through a member named commonComponent. It also calls activityRepository() and dateFormatter(). None of these exist on the component yet. I'll add commonComponent as a final field that points back at this, so the card's access path works without changing the card itself. resourceRetriever() passes through to applicationComponent.resourceProvider().

activityRepository() builds a fresh ActivitiesExploreItemInteractor and plugs an ActivitiesExploreCardProvider in as its activityBrowserItemrepository. dateFormatter() returns a new TimestampFormatter. Each call creates new objects, so nothing is shared or cached between cards. That is probably fine for stateless helpers. I still need to check that the provider does not hold state the card expects to persist.

A test should inflate the card inside a component and check that resourceRetriever() returns the app's provider. It should also check that the interactor comes back with its repository set.